In the multi-choose fragment, the method that gathers the checked items and returns them when the user taps the complete action is called `initRecyclerView`. That name hides what it does and needs a comment to explain it. It should have a name that says it builds and returns the checked result.

When `action_complete` is selected, `onOptionsItemSelected` calls `initRecyclerView()`. A comment has to explain that, despite the name, this method builds and returns the checked result. The method casts `getAdapter()` to `MultiChooseRecyclerViewAdapter<String>`, creates an `Intent` and fills a result list. I am renaming it to `finishWithCheckedResult` and dropping the comment, because the new name says what the old comment had to. This is the same kind of cleanup as renaming `timeInSecond` to `timeInMillis` in `DateUtil`.

Renaming is better than keeping the old name and documenting it. `initRecyclerView` is a name that readers and subclasses would easily expect to be a setup hook, and the method is `protected`. That also means any subclass that overrides or calls `initRecyclerView` has to be found and updated, or its override will quietly stop running. I still need to search the project for those. Behaviour does not change, so a test only needs to confirm that tapping complete still delivers the checked items.